The category child tab's tests only cover a quick filter chip with a single option. Tapping it re-requests the product list with that option. Nothing checks what happens with a chip that carries several options, such as "Nơi bán" with "Hà Nội" and "Đà Nẵng". Such a chip should open its option sheet. Checking an option and pressing "Áp dụng" should reload the list filtered by that option. I want a test that pins this down so the multi-option path can't silently break when the listing screen is reworked.

The test class serves a fake backend. For the category's filter endpoint it returns a single quick filter, "Freeship", keyed `is_freeship` with one option. The listing endpoint varies its first page by the request. If the filters contain `is_freeship=1` it returns "Áo freeship". If `sort_type` is `price_asc` it returns "Áo rẻ nhất". Otherwise it returns "Áo sơ mi trắng". Any page other than "1" comes back empty, so the list stops after one page. The existing test taps the Freeship chip and waits for the names to become just "Áo freeship". That exercises only the one-option chip, which filters directly on click.

What's missing is the chip with several options. That chip opens a bottom sheet instead of filtering right away. I want the fake filter response to carry a second entry named "Nơi bán" with key `location` and two options, "Hà Nội" (id 1) and "Đà Nẵng" (id 2). The listing branch should then answer "Áo Hà Nội" when the filters contain `location=1`. I'll keep that check after the freeship check and before the sort check so the existing tests keep their answers. The Freeship test picks its chip by `originTitle` with `single`, so a second chip doesn't disturb it. The class doc comment should mention that a chip of several options goes through its sheet.

The new test opens the category tab the same way. It waits until there are two `SddsQuickFilterSelectionLabelAndIcon` views and the product list is non-empty, because the chips and the first page arrive asynchronously. Then it taps the "Nơi bán" chip with the existing `tap` helper rather than `performClick`. I'm assuming that helper does whatever the chip needs to register the tap, but it's worth a look.

Next the test finds the sheet among the activity's support fragments by its type, `QuickFilterListingBottomSheet`, and takes its dialog window's decor view as the root. A dialog's views aren't under the page's view. I'd rather locate the controls by visible text, the CheckBox "Hà Nội" and the Button "Áp dụng", than by resource ids. That ties the test to what a user sees. Whether the sheet really renders options as CheckBoxes and the apply action as a Button with that exact label needs checking against the sheet's layout. If the sheet isn't attached synchronously after the tap, I'll need a wait before taking the sheet.

The test should pin down that only the checked option reaches the request. That means `location=1` and not option 2. After applying, the list should show exactly "Áo Hà Nội". I'll wait for that and then assert it explicitly, matching the style of the other tests.